When Android recreates the crack screen test fragment, for example after a configuration change or process death, it uses the no-argument constructor. The index callback is then null, so the fragment cannot report its outcome on resume. It should keep reporting normally after recreation.

The fragment receives its callback only through the one-argument constructor. The onResume comment says reporting to the index callback works only when that constructor was used. When the system restores the fragment with the no-argument constructor, callback stays null. Then onResume, with a header fragment present, probably throws or silently stops reporting. I cannot pass the callback through arguments, because it is a live object and not parcelable.

BaseFragment.testScreen passes the hosting activity as this callback. So in setupActivity, which already casts getActivity() to MainActivity, I fill callback from the activity when it is null. This matches how the barometer and flash fragments are being handled. I also drop the caveat from the onResume comment. The cast still throws outside a MainActivity, as it already does on the line before. A test should recreate the fragment through the no-argument constructor and check that onResume reports through MainActivity.